The data binding classes still read a shared binder mapper value into a local variable in their static inflate and bind helpers, and it is never used. The classes also import that mapper type and an unclearly named helper only for this. Remove this dead read across the bindings. It is noise, it ties each binding to an unrelated class, and it can hide what inflation actually depends on.

In ItemBuySubscriptionBinding, both inflate overloads and bind(View) first assign d.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a binding component, always passing null. The local is never read again, so the only effect is a static field access on com.microsoft.clarity.Z.d. That access may trigger class initialization of d, so I will glance at d to confirm it has no initializer other code relies on. Probably it does not, because the delegate calls never receive the mapper. The comments saying the helper "reads the shared binder mapper" become wrong once the read is gone and should be dropped or reworded. The comment about passing a null component stays accurate.

Deleting the statements makes both imports unused, so they go too. Keeping a no-op read "for side effects" would only keep the coupling, so I am not doing that. The same pattern appears in the other bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and I will clean all of them together, then search for any remaining references to d.a. A test should confirm that inflate and bind still return a binding with the expected views, and that the build compiles with no unused imports left.